Entering a verification code in the tests means reaching into the verification code view's child boxes by hand, and that code is repeated in more than one test. Typing a code into that view should work through the app driver's ordinary type command, like any other field.

Today the password test casts `app.find("verificationCodeView")` to a ViewGroup, takes the EditText at child index 1, sets "000001" on it and then calls `app.settle()`. LoginTest has the same steps in its private `typeCode` helper. This ties each test to the layout inside the verification code view. The index-1 choice is unclear. The console's `type ID TEXT` command gives no such way in, so the tests and the console take two separate routes.

I want `app.type("verificationCodeView", code)` to be the one route. That means `AppDriver.type` probably has to find the editable child itself when the id points at a container. I still need to check that its settling matches the old explicit `settle()` call. Once that is in place, both test classes can drop their `ViewGroup` and `EditText` imports, and LoginTest can lose `typeCode`. The test should still pin down that entering "000001" moves the flow from VerificationCodeLoginActivity to SavePasswordActivity, and that it reaches the password entry screen after that.